Several test classes, including RoleTest, each carry a copy of the same static block. It disables libGDX native loading, stubs Gdx.app, and points internal files at src/main/assets. The copies can drift apart, and every new test that builds roles or animations has to paste the block again. One shared way to get this headless setup is wanted, used by all these tests.

Today RoleTest's static initializer does three things by hand. It sets GdxNativesLoader.disableNativesLoading to true. It installs a no-op Proxy for Gdx.app, because the Singleton cache behind ArcticAction.load reads preferences from it. It installs a Files Proxy whose "internal" method returns a FileHandle under src/main/assets and whose other methods return null. EnemysTest, NPCsTest and ArcticActionTest hold near-identical copies. They differ only in the class loader passed to Proxy.newProxyInstance and in a word of the comment. I'll move this into one static install method in the com.evdevel.gdx.core.editor package, next to ArcticAction. That lets ArcticActionTest call it without an import.

A JUnit base class would be the other obvious route, but these tests don't otherwise share a hierarchy. A single static call keeps the setup in each class's static block, so it still runs before anything touches Gdx. The proxies should use the helper's own class loader, which is probably fine because everything loads from the same test classpath. Each test then drops its unused imports: Application, Files, and Proxy and File where they are no longer needed. NPCsTest keeps Gdx and FileHandle because it still uses them elsewhere. No new assertion is needed. The existing tests passing unchanged is what pins this down.